MultiDispatcher is typed against the project's own look-alike types for the component container, lazy values, the main-thread executor, provider, geometry offsets and rect, the ID3 frame predicate, the legacy extractor and the payload model. The real Firebase, Compose and ExoPlayer code never sees those types. So the dispatcher cannot be handed to those libraries as one of their callbacks, and the FLAC extractor lookup probably fails its type check at runtime. MultiDispatcher should implement and use the libraries' own types so it works wherever those libraries expect their interfaces, with every callback behaving as it does now.

MultiDispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`. Several of those interfaces and helper types come from local packages. `DependencyContainer` is the `getExecutor` parameter. `LazyValue` and `MainExecutor` are used on the executor path. `Offsets` and `Rect` are used in the region test. `FramePredicate` and `LegacyExtractor` are on the media side, `Source` is in the implements list, and `Payload` comes from `model`. The Firebase component runtime, Compose geometry and ExoPlayer each define their own versions of these. An object that implements the local `Source` or `FramePredicate` is not a `com.google.firebase.inject.Provider` or an `Id3Decoder.FramePredicate` to the code that consumes it. Likewise, an executor factory that takes a `DependencyContainer` does not match a factory that is called with a `ComponentContainer`.

The sharpest symptom is the FLAC path. The code loads `com.google.android.exoplayer2.ext.flac.FlacExtractor` by name and calls `asSubclass(LegacyExtractor.class)` before looking up the `int` constructor. `asSubclass` throws `ClassCastException` when the loaded class is not assignable to the given type. The FLAC extractor is an ExoPlayer class, so it probably implements ExoPlayer's `Extractor` and not the local type, and that branch would fail whenever the extension is present. Switching the check to `com.google.android.exoplayer2.extractor.Extractor` makes it match the class actually being loaded.

I considered keeping the local types and writing adapters that forward to the library interfaces. That would add a wrapper for every interface this class already implements directly, and the class exists to be handed straight to these libraries. Replacing the imports keeps the method bodies almost untouched. `getExecutor` keeps its switch: the default still calls `TransportRegistrar.a(container)`. Kind 10 still reads a static lazy field only to force class initialisation, then returns the main-thread executor singleton, now `UiExecutor.INSTANCE`. Kind 9 still casts the lazy's value to `ScheduledExecutorService`. The only difference is that these now go through `ExecutorsAccess` and Firebase's `Lazy` instead of `ExecutorsRegistrar` and `LazyValue`. The region test keeps its exact bounds: left and top are inclusive, right and bottom are exclusive. It also keeps the `top1.getClass()` null check before any bound is read. Only the coordinate helper and the rect type change, becoming Compose's `Offset` and `Rect`.

There are edge cases to keep intact. The kind 10 read must stay a real field access, because its only purpose is the initialisation side effect, and the value is deliberately unused. The `ScheduledExecutorService` cast on kind 9 relies on whatever `ExecutorsAccess.a` holds. I probably need to confirm that it holds the scheduled executor `ExecutorsRegistrar.a` held and not a plain one. `Payload` moves from `model` to `payload`, and I need to check that every use in this class refers to the same type. The javadoc on `getExecutor` still names `MainExecutor` and `ExecutorsRegistrar`, so that wording needs a look.

Other classes implement the same interfaces, so they have to move in step. CompositeDispatcher has its own `getExecutor(DependencyContainer)`, its own kind 9 read of `ExecutorsRegistrar.c` and the same `LegacyExtractor` import. It gets the same treatment, along with its own collection helpers. Any remaining implementers and callers of the local interfaces need to be found and switched at the same time. Otherwise an `@Override` breaks, or two incompatible `FramePredicate` types end up side by side.

Tests should pin down behaviour, not imports. For `getExecutor`, kind 10 returns `UiExecutor.INSTANCE`, kind 9 returns the scheduled executor from `ExecutorsAccess.a`, and any other kind delegates to `TransportRegistrar.a`. The region test should cover a centre exactly on the left and top edges (inside), exactly on the right and bottom edges (outside), and a null rect (NullPointerException). When the FLAC extension is on the classpath, the extractor lookup should return a constructor taking `int` and should not throw `ClassCastException`. A compile-level check that MultiDispatcher can be passed where Firebase's `Provider` and ExoPlayer's `FramePredicate` are expected also guards the main goal.